Product details need to carry a list of preview assets alongside their card packs so preview screens can use them. Orientation checks in the text-placement logic must also keep working now that `getOrientation()` returns the general orientation type instead of the product-specific one.

Right now the text-placement code checks whether `getOrientation()` equals `ProductOrientation.PORTRAIT`. For portrait it splits on the canvas width: an x past half the width gives LEFT, and an x at or before it gives RIGHT. Accessor types are moving across the project, and `getOrientation()` probably now returns `Orientation`. Comparing that with a `ProductOrientation` constant would not compile, so I switch the check to `Orientation.PORTRAIT`. The split on half of `productDimensions.getWidth()` and everything else in the branch stay as they are. Another option is to convert back to `ProductOrientation` here, the way `InkProductDimens` now maps portrait to portrait and everything else to landscape. That conversion would only add noise, because this class owns the value.

I also add a `previewAssets` list beside `packs`. No accessors appear next to it, so it can be null when a product has none, and any code that reads it needs a null check. A test should pin down the portrait split, for example width 400 with x 250 giving LEFT, and confirm that non-portrait products still take the other path.